On the SMS-code login screen, a rejected send-code request still starts the 59-second countdown and disables the button, so the user can't retry. The empty-field toasts also ask for an email and a password, although the screen takes a phone number and a verification code.

Right now the send-code callback in CodeLoginActivity starts the countdown whenever `onSuccess` gets a non-null `ResultBean`. That means an answer where the server refuses the request (no SMS was sent) still locks the button for about 59 seconds. The check has to be whether the request succeeded, not whether a response arrived. So I'll gate the `TimeCount` start on `bean.isIssucc()` as well as the null check. That is the same pattern FeedReplyActivity uses.

Failure and error callbacks stay empty. On a rejected request the button stays enabled, but no message is shown yet. Showing `getMsg()` could be a follow-up.

The login validation toasts ask for an email and a password. They should say 请输入手机号 and 请输入验证码. RegisterActivity extends this screen and reuses the same send-code path, so it picks up the fix too. Its own register handler should still get a look.

A test should pin down that a bean with `isIssucc()` false leaves the button enabled with no countdown, while a successful bean starts it.